The orbit placement helper in OrbitPoint names its distance parameter radius_SS. The suffix is unclear, and it clashes with the plain naming in related code such as LevelConfig.radius. Give it a clear, conventional name so the method's signature and Javadoc read plainly. Behaviour must stay the same.

OrbitPoint.placeAt takes a pivot, a distance called radius_SS and an angle in degrees. It converts the angle to radians, takes float cos and sin, and sets x and y to the pivot plus the distance times each, cast to int. The cast truncates toward zero. The _SS suffix means nothing a reader can work out. The Javadoc repeats it, and it stands out next to names like radius used elsewhere. I'm renaming the parameter to radius in the signature, the @param tag and both coordinate expressions, and I'm not touching the math.

Because this is only a parameter rename, callers are unaffected: Java binds arguments by position, so no call site needs to change. The main risk is missing one use inside the method, which would fail to compile, not misbehave quietly. I'm leaving truncation, clockwise angles and the float precision alone on purpose. A test should pin the existing results. The worked example in the comment, pivot (100,100) with radius 20 at 90 degrees giving (100,120), makes a good check, along with a 0-degree case.